Two failure paths in the jobs screens behave badly. On the applications list, if a pull-to-refresh fails because the server can't be reached and nothing is cached, the refresh apparently never finishes cleanly, and a later refresh, once the server is back, does not reliably load new applications. Opening the details of a job listing that can't be fetched (for example, an id that doesn't exist) crashes instead of just showing nothing. Both should degrade quietly: a failed refresh ends and the next one works, and unfetchable details stay empty.

The refresh on the applications list probably handles only the success callback. On an error with no cached results, it likely never resets the progress state, so the next refresh is stuck or ignored. The detail fragment probably reads the fetched listing in its callback without checking for an error, so a missing id gives a null and a crash. I'll fix both so the failure path ends the refresh and leaves the detail views untouched. Most of the work here is pinning these paths down in tests, because nothing in the suite can make Parse fail on demand today.

For the refresh I want a real network failure rather than a mocked query, since the bug is in how the screen reacts to a failed call. I'll add a small helper in the com.parse package that repoints Parse's server URL and sets its initial retry delay. Parse's default delay is 1000 ms, and a short delay keeps a dead-server refresh from taking the test's whole wait budget. Before breaking the server I have to call ParseQuery.clearAllCachedResults, or a cache hit would hide the failure. The test points at a port nothing listens on and refreshes, expecting the count to stay at 1. It then restores the server with the default delay, saves a second VideoIntroduction for the same listing, and refreshes again expecting 2. That shows the failed refresh really ended and didn't block the next one.

For the details I'll host the fragment in a bare Activity with ARG_ITEM_ID set to "missing" and add it with commitNow. A failed fetch gives no signal to wait on, so the test waits about two seconds for the callback to run, then checks that the job title text is empty. A crash in the callback would fail the test.